The exercise screen leaks and crashes in two situations. When the chosen background track cannot be decoded, the screen crashes when music would start, and moving the background volume bar crashes too. When the activity is destroyed without finishing, for example on rotation, it never gives back the system screen-off time-out it overrode. It also leaves its broadcast receiver registered and its voice and music players unreleased. A bad music file should simply mean no music, with the volume setting still saved. A destroyed screen should give back everything a normal exit does.

In ExerciseActvity, when the user has picked a music path, mBackAudio comes from MediaPlayer.create. That call returns null for a file it cannot prepare, yet the code then calls setLooping on it without a check. The volume dialog's onProgressChanged also calls mBackAudio.setVolume unconditionally. So an undecodable file kills the screen. The fix is to return early from the background-music setup when mBackAudio is null, and to guard setVolume. setBackAudioSize still runs, so the preference keeps the chosen value. The voice player's asset descriptors are never closed after setDataSource, so I'll close them, and the empty IOException catch should at least print the trace.

All cleanup lives in finish(): unregistering mBroadcastReceiver, releasing mRunningActManege and both players, and restoring the time-out through releaseScreen. A destroy that doesn't go through finish() skips all of it. I could move the cleanup wholly into onDestroy, but finish() may rely on releasing early, and moving it risks a double unregister. Instead I'll override onDestroy and repeat the release only when isFinishing() is false, so the two paths never both run. Both players can be null there, so each needs a null check.

For tests: one creates an empty temp .ogg as the music path with selectMusic on. It asserts mBackAudio is null, then sets the volume bar to 40 and checks backAudioSize holds 40. The screen-time-out test gets renamed and extended. It builds the activity with an ActivityController, then calls pause, stop and destroy without finish. It asserts the time-out is back to 60000, no receiver matches "BroadCast_Finish_Command", and both players are in state END. That test needs the Application import.